When a product availability lookup after a scan returns any status other than 200 with a body or 404, the scanner screen gets stuck: the loading bar keeps spinning and the user gets no feedback. Every unsuccessful response should hide the loading bar and report that the product was not found.

Right now onResponse in ScannerFragmentViewModel handles two cases. A 200 with a non-null body logs the result and calls startMainActivity, and it leaves the loading bar up because navigation moves away from the screen. A 404 logs "product not found" and calls hideLoadingBar, followed by the not-found feedback. Any other outcome matches neither branch. That covers a 500, a 401, or a 200 whose body is null, and in those cases nothing happens. The comment even says so. The user is left looking at a spinner with no way to tell it has stopped.

I could add more explicit status codes to the 404 branch, but that would never cover every case, and the null-body 200 would still fall through. Turning the 404 branch into a plain else routes every non-success into the existing not-found path, and I update the comment to match. A test should check three responses: a 500 and a null-body 200 both hide the loading bar and show not-found, while a 200 with a body still navigates. Failed network calls go through onFailure, which I should look at separately.